The recommended-item serializer treats its optional fields inconsistently with the rest of the serialization code. When it writes an item, the check that decides whether a null optional field should still be emitted never says which field it is asking about. That applies to av_feature, ogv_info, owner, rcmd_reason, room_info and stat, so a format cannot answer per field. The raw JSON fields are also typed with an unclear local type instead of the standard JSON element type, and an unknown field index raises an unclear local exception. Callers should get standard types and exceptions, and optional fields should be emitted correctly.

Today the write path guards each optional element with `output.y(descriptor) ? true : value.x != null`. The comment above it says optional elements are written when they are non-null or when defaults must be encoded. However, `y` receives only the descriptor, so the encoder cannot tell whether it is being asked about element 0, 10, 11, 15, 16 or 18. BiliResponseSerializer calls the matching hook with only the descriptor as well, though it should be `shouldEncodeElementDefault(serialDescriptor, 2)` and so on, with the element index. Calling it without the index cannot give a per-element answer. I will pass the same index that the following `output.r` call uses: 0 for avFeature, 10 for ogvInfo, 11 for owner, 15 for rcmdReason, 16 for roomInfo and 18 for stat. Keeping the two numbers identical in each branch is the main thing to get right.

The read path has two smaller issues. First, the three raw JSON fields, av_feature, ogv_info and room_info, are held and cast as `fd.n_2`. That name is unclear, and it is not the type callers expect when they work with JSON content. All three are read through the shared `fd.p_2.a` serializer, so they should be typed as `kotlinx.serialization.json.JsonElement`. The locals, the casts on the `composite.w` calls and the comment in `childSerializers` that describes how they are held all need updating. Second, the default branch of the index switch throws `ad.k_2(index)`. It should throw `kotlinx.serialization.UnknownFieldException(index)` so that callers can catch the standard exception. BusinessInfoSerializer and CommonSerializer get the same replacement, so every serializer reports an unknown index the same way.

I am not going to restructure the decode loop or the `seen` bitmask. The fix is about which types and hooks are used, not about control flow. The repeated-key behaviour stays as it is: the previous value is passed back into `composite.w` for the JSON fields, and plain fields overwrite. The element order in `childSerializers` also stays the same, because slot i has to match how element i is read.

There are a few edge cases to keep in mind. Elements 11, 15 and 18 use their own serializers, not `fd.p_2.a`, so only their guard changes, not their types. Required elements such as bvid, cid, id and pic are written unconditionally and need no change. The model class probably declares avFeature, ogvInfo and roomInfo with the old type. It still needs a look, because `output.r` receives `value.avFeature` directly and the field type has to match what the decoder now builds. The same applies to any code that reads those fields.

Other serializers need the same index fix wherever they call the default-encoding check with only the descriptor. BiliResponseSerializer already gets it for ttl, data and result, along with the move to the standard `Intrinsics` and `UnknownFieldException` imports. I should search the project for remaining one-argument calls so that none are missed.

For tests, I want to encode an RcmdItem with null optional fields under default settings and check that those keys are left out. Then I want to enable default encoding and confirm they appear. Ideally I would also use a format that answers differently per index, to prove that the right index reaches the encoder for each of the six elements. On the decode side, JSON objects in av_feature, ogv_info and room_info should come back as JsonElement values. Feeding the decoder an index outside -1 to 21 should raise UnknownFieldException that carries that index.